The composable singletons that back the journey home's available-trails section have opaque numeric names such as lambda1439750738, lambda1665750745 and lambda413298562. At call sites and in the forward-reference comment, nobody can tell which is the item skeleton, a preview or the image placeholder. Give them names that say what each renders, so the section and its previews are readable and safe to maintain.

JourneyHomeAvailableTrailsSingletons holds five composable lambdas. They are an ICImage with a placeholder, the Row skeleton of an available trail item, an AvailableTrailsList with two sample trails and no-op handlers, an AvailableTrailsEmpty, and a bare ICImage used as the placeholder. All of them carry numeric names that mean nothing. I am renaming them by role: imageWithPlaceholderPreview, availableTrailItemSkeleton, availableTrailsListPreview, availableTrailsEmptyPreview and imagePlaceholder. The KDoc that explains the forward reference has to name imagePlaceholder too. That reference is still fine because the lambda body only reads it during composition, after the object is initialised. I keep the declaration order and do not move the placeholder up, so the rename changes nothing about initialisation.

Callers also need updating. JourneyHomeAvailableTrailsSkeleton calls the item skeleton three times through repeat, so it must switch to availableTrailItemSkeleton. The preview lambdas are probably referenced from preview functions elsewhere, and those still need a look. The same cleanup is happening in the my-trails, my-cell and notifications singletons, so the names should follow the same skeleton/preview wording. Behaviour does not change. A compile check, plus confirming the skeleton still renders three rows, covers it.